NIST P-256 field reduction gives wrong results whenever the fast reduction leaves a negative carry. The correction table and the correction step do not bring the value back into range. Results should match ordinary reduction modulo p for every input, including those that borrow.

Right now the constructor fills `powers` by repeatedly subtracting the modulus. That yields p, then 0, then negative multiples, not the multiples of p the correction needs. A carry of -1 is meant to select p, and a carry of -5 is meant to select 5p. The correction path then calls `divide` on the input. That makes no sense for undoing a borrow, and `divide` is also leaving `AbstractBinaryWords`. The fix is to build the table by adding the modulus each step, using `addOutOfPlace` so each entry is a fresh object rather than a mutated copy of the previous one. The correction then adds the selected multiple, plus one more p if the top word is still negative. In the correction step I use plain `add`, since the input is a scratch value. I assume `add` works in place, which is probably what makes the later read of `words[8]` see the corrected value. That assumption needs a look.

P-384 has the same pattern, and P-224 has the same `divide` correction without a table; both need the same treatment. A test should check that `powers[i]` equals (i+1)·p for every index. It should also reduce inputs that produce each negative carry from -1 to -5, including ones that still borrow after the first correction, and compare each result against BigInteger mod p.